Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The app's toasts put their text in a custom view, so each test digs it out by hand. The copies have drifted apart: they have different names (toast, toastText, latestToast) and slightly different null handling. There should be one shared way to read the latest toast's text, and every test should use it. That way a change to the toast layout needs fixing in only one place, and the tests all read toasts the same way.

Today ElecStationActivityTest has a static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id layout_toast_text from the toast's custom view. ElecBoardTest has the same method. ElecLineActivityTest calls its copy toastText(). StartAndMainTest calls its copy latestToast(). RouteDesignActivityTest has a more defensive version that falls back to ShadowToast.getTextOfLatestToast() when there is no view or no text view. The duplication exists only because no shared test utility holds this helper.

TestServer already holds shared test plumbing such as idleUntil, and ElecBoardTest, ElecLineActivityTest and ElecStationActivityTest already call it. So I will put a single public static latestToast() there and static-import it in each test. I prefer that to a new base class, because these tests don't share a hierarchy and a static import changes less. For the name I'll keep StartAndMainTest's latestToast, so that file only needs to drop its local copy and add the import. The shared version keeps the simple behaviour: null when there is no toast, otherwise the custom view's text. That is a narrowing for RouteDesignActivityTest, which loses its fallback for toasts without a custom view. Its assertions ("请设置起点", "请设置终点") come from the app's own toasts, which probably all go through ToastUtils with the custom view. I still need to check that before dropping the fallback.

The other change in each file is mechanical. I delete the local helper and replace each call, including the ones inside idleUntil lambdas. Some of the ShadowToast, TextView and Toast imports may become unused in some files and can be removed. ShadowToast.reset and getLatestToast are still called directly in places. No new test is needed. The existing assertions on toast text serve as the check, and they should keep passing unchanged.